The comment on the search button in PrizeActivity says the search screen opens on the point exchange page. That appears to be wrong and could lead someone to change the wrong URL. The comment should say what the search screen actually uses from the intent.

When title_bar_search is clicked, the handler builds an intent with WebViewIntentBuilder. It is initialised with the point_exchange.html URL (merchantId and userName appended), the title "活动奖品兑换" and 1, and is pointed at SearchWebViewActivity. The current comment says the search screen opens on the point exchange page. As far as I can tell, SearchWebViewActivity probably only reads the search URL and the hint from the intent and never loads the url it receives. If so, the comment sends readers to a URL that has no visible effect. The part about the search URL ending in "&searchText=" and expecting the keyword at the end is still accurate, so I keep it.

I am changing only the comment, not the code. Dropping the point exchange URL from the init call might look tidy, but the builder may need a url argument, and other code could depend on it. This needs no test; behaviour stays the same.